The composable dispatch lambda has two broken branches. The sign-out card casts its captured value to a deal-section type, but the sign-out section is built around the session view model and calls its signOut. The profile-loaded branch draws its label through an old labels helper. Both branches should compile and render again, with sign-out wired to the real session.

DispatchLambda switches on a tag. One branch casts `captured` to `DealViewSection` and passes it into `new SignOutSection(queueSize, 0)` inside a remembered lambda under key 2109139504. SignOutSection keeps that value as `authViewModel` and builds a bound reference to `SessionViewModel.signOut()` from it, so the value has to be a SessionViewModel. A DealViewSection cast probably does not match the SignOutSection constructor, and at best it would fail at runtime. The fix is to cast to `SessionViewModel` and import it instead of `DealViewSection`. I'll keep the local name `queueSize`, the fixed remember key and the `SectionCard` call as they are, so the remembered body keeps its identity across recompositions. Renaming the local is not needed for this fix.

The ProfileLoaderState branch calls `LabelsKt.Label` from `app.text`. Other call sites are moving their label composables such as TierBadge onto `ComposeScreensUi` in `app.ui.screens`, so Label should go there too, with the same arguments (`data.label`, `0L`, composer, `0`, `2`). I need to check that `ComposeScreensUi.Label` exists with that signature. I'm not removing every `LabelsKt` usage in the project, because `orDefault` is still called from it elsewhere. A test should compose the sign-out branch with a SessionViewModel and check that tapping it reaches signOut. It should also check that the profile branch shows `data.label`.